On the feedback (opinion) screen, typing anything into the content field enables the save button and turns it highlight-coloured. If the user then deletes everything, save stays clickable and highlighted, so empty feedback can be submitted. Save should be enabled and highlighted only while the field contains text, and should return to its normal look when the field is emptied.

Right now, afterTextChanged in onViewListener stores the text in mContent and unconditionally sets textView_save clickable, with the color6EECD8 text colour. Nothing ever reverses that, so the button's state tracks "has the user ever typed", not "is there content". The fix is to derive both clickability and colour from mContent.isNotEmpty() on every change, so they follow the field in both directions.

For the disabled look I don't want to hard-code some grey resource. I'd rather reuse whatever the layout gives the button. So I capture textView_save's textColors as a ColorStateList once, before the watcher is attached, and restore it when the field becomes empty. That keeps any state-dependent colours intact. I'm assuming nothing changes the save colour before onViewListener runs, which still needs a check. Whitespace-only input still counts as text here, since the check is isNotEmpty. A test should type text, clear it, and assert that save is not clickable and shows the original colours. Retyping should enable and highlight it again.